The membership "okaeri" fragment still relies on the old binding delegate package and the old layout-id holder. Other fragments and generated bindings are moving to the shared app UI databinding delegate and the common res layout ids. This fragment needs to follow so the project builds against a single set of helpers.

Right now MembershipOkaeriFragment gets its FragmentMembershipOkaeriBinding through viewDataBinding from the delegate package. It passes BindingLayoutIds, imported from res, to the Hilt_MembershipOkaeriFragment constructor. The rest of the codebase is consolidating on app.ui.databinding.fragmentDataBinding and on res.LayoutIds. WebViewFragment, ActivitySelectDialog and the multiple dietary concern fragment are all changing the same way, and the generated billing bindings now import res.LayoutIds. If this fragment keeps the old imports, it probably breaks once those packages go away.

To keep the change small, I import res.LayoutIds under the alias BindingLayoutIds. That way the constructor reference BindingLayoutIds.… stays untouched, which is the same aliasing approach ActivitySelectDialog uses with ProfileLayouts. I only swap the delegate call to fragmentDataBinding. The other properties and injected fields stay as they are. I still need to check that LayoutIds actually contains the same member this fragment references. A test should confirm that the fragment inflates and that the binding is available after onViewCreated.